In the forum chat screen, if a connectivity change arrives while the chat is open, the next reply the user posts never gets its answer back to the screen. The loading dialog stays up, the comment box keeps the text, and the user cannot tell whether the post went through. This shows up whenever the network flickers, such as on a boat or a train. After a connectivity change, a reply should behave like any other. The dialog closes, the comment field clears, no offline request is left queued, and the server holds the post exactly once.

ForumChatFragment registers itself with the APIHandler singleton as the callback for request id 100, and hitApi sends the reply under that id. A connectivity broadcast starts DbRequestService to replay queued offline requests. Per the note I'm writing into hitApi, that service claims id 100 for itself and drops the registration when it finishes. After that, a response to the fragment's reply reaches the service's slot or no slot at all. The fragment never hears back, so the loading dialog never closes and the comment is never cleared.

The smallest fix is to register the fragment for id 100 again at the start of hitApi, right before every send. Then whatever the service did earlier, the answer to this request goes to the fragment that made it. Another option is to give the service or the fragment its own id. That would touch every place that uses 100, and the fragment and the service probably share id 100 on purpose for offline replay, so I'd need to check those sites first. Registering again in onResume would not help, because the broadcast arrives while the fragment is already resumed. Registering on every send is cheap, since it is a plain map put. I'll leave a comment at the call saying why the registration is repeated, so nobody removes it as redundant.

The test opens the forum and then a thread's chat, waits for its two rows, and sends the connectivity broadcast. It runs the started DbRequestService to completion, then types a reply and taps send. It should check four things: the latest dialog stops showing, the comment field is empty, the offline requests table has no rows, and the server stored the reply exactly once, so it is not lost and not duplicated.